In a chat, after the reopened-chat or Dream analysis flow, sending a message sometimes never shows the reply. The message list stops updating after an invalidation. Paged messages should keep refreshing whenever the message tables change, so new answers always appear.

Today MessagePagingSource adds its InvalidationTracker observer on the first load, guarded by the `observing` flag. In init it registers an invalidated callback that removes that observer. When the tables change, `onInvalidated` calls `invalidate()`. The callback then removes the observer while the pager builds the next source, and that new source adds its own observer on its first load. I suspect the removal and the next registration race on the tracker, probably because the observer set is keyed or synced per table set. The new source can end up unobserved, so later inserts, such as the astrologer's answer after the hint, never reach the list.

I'll follow Room's own paging source. I'll drop the removal callback and register with `addWeakObserver`. The observer stays registered, and the tracker lets it go once the old source is collected. An invalidated source that is still reachable may get one more `onInvalidated`, but `invalidate()` on an invalid source does nothing. The chat test should send a message after the dream-analysis hint and expect the reply text to appear.